The photo wall click handler casts the fragment to the picture-wall change listener even though the fragment's own type should already satisfy it. The cast, with a comment warning that it could throw, gives a redundant-cast warning and implies a failure mode that may not exist. I'd like it gone, matching the wider cleanup of needless casts, with no change in behaviour.

When an item in the photo wall is tapped, the handler logs a tongji event, builds an intent for PicWallCommPcitureActivity, and stores the fragment in that activity's static picWallChangeListener after casting it with `as PicWallChangeListener?`. The fragment is declared as SpeakListFragment in the constructor. If that class already implements PicWallChangeListener, which I still need to confirm from its declaration, the cast does nothing. It also widens the value to nullable for no reason, and the comment warns of a ClassCastException that cannot happen.

I'll assign `fragment` directly, so the compiler checks the type instead of a runtime cast. The comment will only note that the listener is held statically. The PicWallChangeListener import is then unused and can go. If the direct assignment fails to compile, the fragment doesn't implement the interface, and the cast was hiding a real bug. The intent extras (wallList, params2, requestCode 791) stay the same. This fits the other redundant-cast removals elsewhere. Tests only need to confirm that a tapped photo still opens the picture activity with the fragment as the listener.